The payment-type screen no longer builds against the reworked bound-card chooser, and it is not clear that it still learns which card the user picked. The chooser now reports its pick only to a parent fragment that implements the new selection-listener interface, so the payment-type screen has to be one. Its child-fragment setup also uses unclear single-letter fragment-manager calls rather than the standard support-library API. The parent screen's class is held untyped, though the forgot-password flow expects a fragment class. The goal is for the screen to always record the selected card as its PaymentType.

PaymentTypeFragment implements BindCardSelectListener and holds a BindCardChooseFragment as a child in sp_pmt_pmttypechoose_fragment_bindCardChooseContainer_fl. The setup looks for an existing child with an unclear call, a(...), on the child FragmentManager. If it finds none, it builds one with a().a(...).h(). The reworked chooser reports through report(), which only calls the parent when getParentFragment() is an instance of OnBindCardSelectedListener. If this fragment keeps implementing the old interface, that check fails quietly. The first card is reported in onActivityCreated and later picks in onItemClick, so both would be lost. PaymentType would then never be set and nothing would show an error. So I switch the implemented interface and its import to OnBindCardSelectedListener. The callback body probably needs a look to match onBindCardSelected(BindCard).

For the child setup I use findFragmentById, beginTransaction, add and commit. I keep add here even though BindCardWithUserInfoFragment and BindCardVerifyCodeFragment use replace, because the existing calls here add to an empty container. The lookup-first guard still matters. After recreation the manager restores the chooser, and adding another would put two lists in the container, each reporting its own first card.

In openBindCardPage the parent's class is stored as Class<?>. RetrievePwdStepFactory.create takes a Class<? extends Fragment> and keeps it as a serializable argument to return to later. The class is probably passed down to that flow, so I type it as Class<? extends Fragment>, which getParentFragment().getClass() already gives. That needs the Fragment import. Tests should check three things. Adding the screen reports the first shown card, and an empty card list reports nothing. Tapping a row updates the PaymentType the parent reads. Recreating the screen leaves a single chooser in the container.